TuningNumberItemView's binding does not work. The view binding class calls a finder helper that is not Butter Knife's own. The view's @BindView annotations give no view ids. The name label, editable value and seek bar should be bound from their layout ids through Butter Knife, so the item view builds and its fields get filled.

Today TuningNumberItemView_ViewBinding fills tvName, etValue and sbValue through ViewFinder.findRequiredViewAsType, imported from an unclear package h1. On the view side, each @BindView annotation on those three fields has no id. So the annotations do not say which view each field maps to, and the binding depends on a helper outside the Butter Knife runtime. I want both sides to agree: the annotations name R.id.tvName, R.id.etValue and R.id.sbValue, and the binding calls butterknife.internal.Utils.findRequiredViewAsType with the same ids, descriptions and types, as Butter Knife's own binding classes do. Keeping a separate finder class would need its own upkeep, and I can't be sure it matches the runtime's behaviour.

The view file needs the com.telnotix.link.R import for the ids. etValue and sbValue stay separate lookups, each from its own id. The unbind method probably needs no change, but I should check it. A test should inflate the item, bind it, and check that all three fields are non-null and of type TextView, EditText and SeekBar. It should also check that a layout missing one of the ids fails with the "field '...'" message.